On the "Mine" screen (WMineFragmentV5), collapsing or expanding the app bar while scrolling has no effect on the header. The fragment already has logic that reacts to the app bar's scroll offset, but it never receives offset updates. The header should respond to the app bar's collapse state as the user scrolls.

The fragment defines an `offsetChangedListener` meant to react to the AppBarLayout's vertical offset. In the binding setup, the fragment installs `sectionAdapter` into `groupAdapter`, calls `setupRecyclerView()` and configures `qrcodeImage`. Nowhere does it attach that listener to an AppBarLayout, so the offset-driven behaviour never fires. The binding probably does not expose the AppBarLayout as a direct typed property that I can rely on here. It may live inside an included layout or have no id. So the simplest reliable route is a small recursive search from `root`: return the view if it is an AppBarLayout, otherwise walk every child of a ViewGroup. This adds an import for ViewGroup.

I attach the listener right after `setupRecyclerView()`, using a safe call so a layout without an app bar just skips it instead of crashing. The search returns the first AppBarLayout in depth-first order. If the layout ever holds more than one, that could pick the wrong one, and that still needs a look. I should also check whether the listener must be removed on view destroy, so it does not hold a stale binding. A test should confirm that scrolling the list changes the header state the listener drives.